Comments across the adapter code refer to adapter methods by short names like u(), c(), f(), x() and l(), which are not the names the code actually calls: getData(), notifyItemChanged(), notifyDataSetChanged(), getHeaderLayoutCount(), getItem(). A reader can't match the comments to the calls beneath them. The comments should use the real method names so they can be read and kept up to date.

In SampleRemarkAdapter the code calls getData().indexOf(item) to choose the audio icon and notifyItemChanged(format) in setPlayingPosition and stopPlaying. The comments above those calls describe the same behaviour but write it as u() and c(). That is why they are confusing: someone searching for u() finds nothing that matches it. The short names are unclear to me, and the calls they sit next to make it plain what they mean, so I will use those real names in the comments. I will not touch any code. The behaviour stays the same, including stopPlaying still passing the old playingPosition to notifyItemChanged without checking for -1.

The same short names show up in comments in other adapters and listeners. Those include SampleListAdapter2, BasketAdapter2, DeleteCompanyCallback and several click handlers. They need the same rename, so I'll map each one to the call it describes: u() to getData(), c() to notifyItemChanged, f() to notifyDataSetChanged(), x() to getHeaderLayoutCount() and l() to getItem(). Nothing runtime changes here, so no test is needed. The check is a project-wide search for any short names still left in comments.